The toolbar helper names its third parameter `title`, but the value is never shown as a title. It is the name of a layout resource that gets inflated into the toolbar. Callers and readers are misled into passing display text. The parameter should be named for what it really is.

Today `setupToolbar` casts the context to the appcompat activity type, installs the toolbar, and turns off two action-bar display options. It then passes `title` to `getResources().getIdentifier(..., "layout", packageName)` and inflates the layout it finds. The string is only ever used as a layout resource name, never as text. When no layout has that name, `getIdentifier` returns 0, and that 0 id goes straight to `inflate`. Renaming the parameter to `layoutName` and updating the comment makes this contract plain.

I'm keeping the signature otherwise unchanged, so every call site still compiles. I am not changing how the zero-id case is handled, because this is a naming cleanup. It fits with the other renames going in alongside it, such as the `ResultListener` methods becoming `onError`/`onSuccess` and the parameter names in `LocationFragment`. Behaviour is identical, so there is nothing new for a test to check. An existing check that a known layout name inflates into the toolbar still applies. Callers that pass real titles by mistake probably need a look.